When the result scan finds a file, the result screen turns on save and share and shows the image, but the image lacks the rounded corners the result screen's own image-loading job applies. The preview should look the same whichever path fills it.

Today `galbeRioResultScanJob` walks the directory and sets `fragment.resultFile` for each file. On the main dispatcher it then enables `saveButton` and `shareButton` and loads the file into `previewImage` with a plain Glide call. `LoadResultImageJob` does the same steps, with one difference: it adds rounded corners to the image. So the scan path shows a square-cornered preview, and the two copies can keep drifting apart.

I will not add a rounded-corner transform to the inline Glide call. Instead I will route the main-thread block through a small `loadResultImageJob(fragment, file)` helper. It builds a `LoadResultImageJob` with a null continuation and calls `invokeSuspend(Unit)` directly, so the job's body runs once and there is a single definition of what "show the result" means. The direct Glide import then goes away. The job re-reads the binding before each view, so a null binding or a missing view skips only that step, as the safe calls do now.

A test should check three things after a scan yields a file:
- both buttons are enabled;
- the preview loads that file with rounded corners;
- a null binding does not throw.